The special auto-play screen can crash with a NullPointerException when it resumes or when playback is stopped, if the player layout has not been created yet or has already gone away. Resuming and stopping should work without the player being present.

In onResume, the diagnostic Log.v call builds its message from playerLayout.isRelease() before any other check. If playerLayout is null at that point, the fragment crashes just from logging. The stop routine has the same problem. It saves history, resets playingIndex to -1 and clears pipPlaying, then calls playerLayout.stopPlayback(true) with no check. This path can probably run before the layout is set up or after it has been torn down.

I want a small fix. In the log line I'll treat a missing layout as "not released" by logging playerLayout != null && playerLayout.isRelease(). That keeps the message format and stays false when there is no player. In the stop routine I'll guard only the stopPlayback call, so the history save and state resets still happen. I won't return early from the routine, and I won't add a separate early return to onResume. The existing specialData check there stays as it is.

Other uses of playerLayout in the fragment still need a look for the same risk. A test should resume and stop the fragment while playerLayout is null and confirm there is no crash, and that playingIndex is -1 and pipPlaying is false afterwards.